The signer add and edit screens, the scan-code screens and the password-reset screen show their messages through `ToastUtil.show2`, not through the usual `ToastUtil.show`. Every screen should show validation and server messages the same way, so the app's toasts look and behave consistently.

In EditPersonSignerActivity, the request listener's `onFail` and `onError` hide the loading indicator and then pass `msg` or `throwable.getMessage()` to `ToastUtil.show2`. The name and phone checks use `show2` too, with `please_input_name` and `please_input_phone`. Having two toast entry points probably means the two render or queue messages differently, so screens drift apart. I still need to look at how `show2` differs from `show`.

I could make `show2` delegate to `show`, but then the odd name stays in use. Pointing every call site at `show` lets `show2` be retired later. The same swap is needed in the other signer activities, ScanCodeActivity, ScanCodeWebLoginActivity, ForgetLoginPwdActivity and probably others. I also need to check that `show` copes with a null `getMessage()`. A test should pin down that the blank-name check still fires before the phone check and that `hideLoading` still runs on failure.